The pricing-phase wrapper reads a billing phase's currency, price micros and formatted price through unclear single-letter fields instead of the billing library's public accessors. This ties the code to library internals. It should use the supported API so prices stay correct across library versions.

Right now, for each ProductDetails.PricingPhase in the list, the loop reads fields a, b and c. It assumes these hold the currency code, the price in micros and the formatted price. It then builds our PricingPhase, whose constructor takes currency first, then formatted text, then micros. Those fields are not part of the library's published surface, so nothing promises their names or meanings. I will switch to getPriceCurrencyCode, getPriceAmountMicros and getFormattedPrice. I keep the getClass null check, the iteration order and the constructor argument order as they are.

The same cleanup is needed in ProductInfo. There, productId, the subscription offer list, offer tokens, pricing phases and tags also come from bare fields, and the one-time offer comes from the single-letter method a(). The j$ Optional in that file becomes java.util.Optional. A test should check that each phase lands its currency, formatted price and micros in the correct constructor slots, in list order.